When the sign-up screen is recreated, for example on rotation, while the terms page sheet is open, the sheet cannot come back with its page. It should reappear with the same terms text, and only one copy of it should be showing.

PageDescriptionBottomSheet takes its PageDescriptionDataModel as a constructor argument and holds it in a private property. After recreation the fragment manager rebuilds fragments through the no-argument constructor, which this class does not have, so the sheet cannot be restored with its page. I'll give it a no-argument primary constructor and keep a secondary constructor with the old signature, so callers like SignUpActivity stay unchanged. That constructor puts the model into the arguments bundle under "pageDescription", and pageDescription becomes a getter reading it back with getParcelable. That only works if the model is Parcelable, which I still need to confirm. I use arguments?. and not requireArguments() because the data was already nullable.

The view model probably redelivers its last result after recreation, so SignUpActivity would open a second sheet. I'll skip show() when a fragment tagged "PageDescriptionBottomSheet" already exists. The test should recreate the activity, find the sheet again with the same terms text in its WebView, and count exactly one PageDescriptionBottomSheet.